The ad dialog builds its layout in code with bare numbers, such as -1 and -2 for layout sizes. Readers have to recall that -1 means match-parent and -2 means wrap-content. I want these replaced with the named Android constants, matching the cleanup across the app's other hand-built views, so the layout intent is plain and behaviour stays identical.

In ADDialog's setup, the close button goes into the column with LinearLayout.LayoutParams(-1, -2). The column is centred in the frame with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The close icon is pinned top-right with (-2, -2, Gravity.TOP | Gravity.RIGHT). The gravities are already symbolic, so only the size arguments need fixing. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT and FrameLayout.LayoutParams.WRAP_CONTENT gives exactly the same values, so measurement and placement do not change.

For each call I use the constant qualified by the LayoutParams class it is passed to, rather than a single shared one like ViewGroup.LayoutParams. That keeps each line readable next to its container type, and it matches how the sibling views (CoverADActivity, ShowBookActivity, RankHeaderView, UserCenterView) are being rewritten. Gravity is probably already imported, since Gravity.CENTER is used here, so no new imports should be needed. No new test is required beyond confirming that the dialog still shows a full-width close button, a centred column and a top-right close icon.